The medication reminder runs as a foreground service so reminders keep firing. Newer Android versions reject a foreground service unless it declares a foreground service type, so the service can fail to start there. Declare the service as a special-use foreground service, and make the existing reminder test check that declaration so it cannot quietly disappear.

The existing test checks that enabling reminders starts MedicationReminderService. It then builds the service with Robolectric, runs startCommand, and asserts that the foreground notification title is "用药提醒守护中". That covers the notification but says nothing about how the service is declared. On recent Android versions, calling startForeground for a service with no declared type throws. Because this service is a standing reminder guard and not media, location or data sync, the special-use type fits best. The fix itself probably lives in the manifest: a foregroundServiceType of specialUse on the service, the matching FOREGROUND_SERVICE_SPECIAL_USE permission, and perhaps a subtype property. I still need to look at the manifest and at the startForeground call in the service.

In the test I check the declared type by resolving the service's ServiceInfo through packageManager.getServiceInfo with a ComponentName for MedicationReminderService. I then compare foregroundServiceType with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. This pins down the manifest declaration itself instead of runtime behaviour, which Robolectric may not enforce. The check needs ComponentName and ServiceInfo imports.